PersonalHomeActivity needs a guarantee that it still works when no user is logged in. The page should open, and tapping the follow button or the call button should do nothing harmful. The follow label should keep showing "关注". We want a test that locks this in.

The existing tests in PersonalHomeActivityTest cover the page with data loaded, but nothing covers a visitor with no session user. The activity reads a merchantId extra, and its follow and call handlers probably reach into Session and into a merchant object that is still null until the backend answers. If any of those paths dereferences the user or the merchant without a check, the page crashes on open or on the first tap. I want this case pinned down rather than assumed to work.

I'll add a test that calls Session.getInstance().setUser(null) and then builds the activity with a merchantId of 2. It clicks tvAddfocus and tv_call, then asserts that the follow label still reads "关注", so a click with no merchant loaded neither crashes nor flips the state. This needs the Session import. If the test fails, the handlers in the activity itself will need null guards. That still needs a look.